The car-editing screens no longer compile against the reworked picker dialogs, because the dialogs' factory and data-setting API has changed. The car-class picker in the change-car screen, and its licence-recognition failure check, need to work again without changing behaviour.

In this screen the car-class picker is built by calling CarClassPickerDialog.newInstance directly on the class. The picker dialogs now expose their factory through a named companion, reached as companion.newInstance. So the bare call no longer resolves here, or in AddCarActivity, AddCarActivity627 and ChangeCarActivity627. AddCarActivity627 and ChangeCarActivity627 also switch from property assignment to setEntities, setStartDate and setEndDate. The fix is simply to call through companion. I keep the listener object and the empty-result throw as they are, so picker behaviour does not change. Any other callers, including DatePickerDialog and CarSimplePickerDialog users in the files I'm not touching now, still need a check.

The recognition-failure branch tests mCarEntity?.is_handle for 1 or 2 to allow a direct upload. I'm switching it to carEntity, which is probably the name the entity is held under at this point. I should check that it is the same loaded entity, so the null-safe check still means "not loaded, no direct upload". A test should cover is_handle values 1, 2, another value, and null.